Call sites across the app still add explicit casts to results that the compiler already knows the type of. The clearest case is the response objects coming back from JsonHelper.jsonToObject. These redundant casts and similar boilerplate clutter the code and raise IDE warnings. They should be cleaned up without changing behaviour.

In this activity, both coupon-query tasks parse the response with JsonHelper.jsonToObject(coupons, QueryCouponRsp.class) and then cast the result to QueryCouponRsp. The other call sites cast the same way. Since those casts compile as redundant, jsonToObject probably already returns the type named by its Class argument. That signature still needs a look to be sure. If so, the casts are dead weight. They hide the fact that the type is already inferred, and they make every caller look as if it had to be careful.

I'll remove the casts at every call site rather than touch jsonToObject. That keeps the edit mechanical, and the null and isSuccFlag handling after each parse stays as it is. The same pass takes in nearby noise in other classes: the extra parentheses around (WepayInfo) msg.obj, the Integer cast in MainActivity, and new Void[0] passed to executeOnExecutor, which the varargs signature makes needless. There is no runtime change to test. A clean compile with no new warnings, plus the coupon screens still loading, is enough.